The API-level checks in the Network receiver compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that means. These checks should name the release so their intent is clear at a glance. Behaviour must stay exactly the same.

Two places in Network branch on SDK_INT >= 23. The first is in alarm scheduling, where setExactAndAllowWhileIdle is used from 23 up and plain set is used below. The second is in address lookup, where Wi-Fi is used from 23 up and Bluetooth below. The literal 23 carries no meaning on its own, so a reader has to know that it marks Marshmallow. Build.VERSION_CODES.M is the platform's named constant for that level. Swapping the literal for M keeps the >= comparison and the branches exactly as they are and only makes the intent readable. I am not introducing a helper or a new constant, because the framework already provides one.

The same cleanup is happening in ImagePicker, where <= 14 becomes ICE_CREAM_SANDWICH, so the project ends up consistent. Any other raw SDK_INT comparisons in the codebase probably still need a look. Behaviour does not change, so tests only need to confirm that each branch is still taken on the same API levels as before.